Some of the activity's view entry points reject null. These are setContentView and the drawer listener's onDrawerOpening and onDrawerClosing callbacks. Callers, especially Java ones, that pass null crash on Kotlin's non-null parameter check. These entry points should accept a missing view.

Today setContentView(view: View) in AbstractSlidingMenuActivity overrides a platform method but declares the parameter non-null. Kotlin therefore inserts a null check at entry, and any caller passing null fails before the body runs. The body only forwards to drawerLayout?.addView(view, 0), so it can take a nullable view as is. The same strictness sits on the custom onDrawerOpening and onDrawerClosing in DrawerListener. The overridden DrawerLayout callbacks keep their non-null View. A related change makes the snackbar click listener's view nullable as well.

I am widening these parameters to View? rather than adding null guards at each call site. The mismatch lies in the declarations, not the callers. Every implementer of DrawerListener has to update its onDrawerOpening and onDrawerClosing signatures, and those bodies need to handle null. What addView does with a null child still needs a look. A test should check that null reaches these methods without the entry check throwing.